On the balance-pay screen, entering something that isn't a number, such as a lone ".", and pressing confirm isn't handled. It should show a clear toast, "请输入正确的余额支付金额", and stay on the screen, like the other input rules. The test should cover this rule too.

In BalancePayActivity the check trims the input and rejects an empty string with a toast. It then goes straight to comparing Double.valueOf(inputBalance) against Double.valueOf(allProductAmount). Text like "." passes the empty check, but Double.valueOf throws NumberFormatException. Probably nothing catches it, so the confirm tap fails instead of showing a message. I'll add a branch between the empty check and the amount-due comparison. It uses a small helper that tries Double.valueOf and returns false on NumberFormatException. Parsing with the same call as the later comparisons means the two can't disagree about what counts as a number. A regex, by contrast, might accept or reject different strings than Double.valueOf does.

Order matters. Empty input must still give "余额支付金额不能为空", and the new check runs before either numeric comparison. In balancePayRules I'll type "." after the empty case, press bt_sure, and assert the new toast. The existing "150" case then checks that later rules still work. I'll also update the Javadoc to list the new rule.